In the title screen's touch handling, both "more games" branches build a URI to the more-apps page and keep it in a local called myBlogUri. There is no blog, so the name misleads anyone reading the code. Rename the local so it says what it holds. Behaviour must not change: same URL, same device id in the query, same activity launch with request code 1.

Two branches in UI_Title's touch code do the same thing. One is the branch before the i==5 check, and the other is the i==5 branch, which also logs TAP_MORE_GAME to Flurry. Each reads ANDROID_ID from Settings.Secure and parses the more-apps URL with that id appended as the device parameter. It puts the result in a local named myBlogUri, wraps that in an ACTION_VIEW intent, and calls startActivityForResult with request code 1. The name most likely comes from sample code. It doesn't match the TAP_MORE_GAME event or the more-apps address, and that makes a reader stop and wonder whether some blog link is involved. I'll rename it to moreGamesUri in both places.

I considered pulling the two identical blocks into a shared helper. I'm holding off because the branches differ in their surrounding conditions and logging, and this change is meant to be a pure naming cleanup, in line with the other renames going in alongside it (nTextMemId to cText, logout to log). The local is scoped inside each block, so nothing outside uses it and no other file needs updating. A test has little to check beyond confirming that the file still compiles. If I want more, a check that both taps still start an ACTION_VIEW intent with the same URL and request code 1 would do it.